The dashboard items and controllers refer to the event bus through the unclear type `org.greenrobot.eventbus.c` and single-letter calls like `r`, `t` and `k`. Nobody can tell what these do, so they should use the library's readable public event bus API.

In CampaignsDashboardItem the eventBus field and constructor parameter are typed as `org.greenrobot.eventbus.c`. onStop calls `eventBus.t(this)`. The start path checks `eventBus.k(this)` and calls `eventBus.r(this)` only when that check is false. From how they are used, these read as unregister, isRegistered and register. I will use the published names: `EventBus`, `unregister`, `isRegistered` and `register`. I am only renaming, so the guard against registering twice stays, and unregistering still happens before `disposables.cancelAll()`.

The type also crosses several files, so I can't change just this class. The Dagger-style factories take and pass this parameter, and so do ControllerInjector, BaseController's field and getter, and the other dashboard items. Two more need care: the subscriber annotation `@org.greenrobot.eventbus.m` becomes `@Subscribe`, and WeakEventSubscriber subclasses take the bus in their constructor. WeakEventSubscriber itself and any remaining callers still need a look. A test should check that starting twice registers the item only once and that stopping unregisters it.